Every answer button in the quiz screens plays a sound ("wrong" or "correct") through a new MediaPlayer, and that player is never released. Each tap leaves a native player behind. After enough taps, especially across many question screens, the app can run out of audio resources, and sounds may fail or the app may misbehave. Each feedback sound should still play in full as it does now. Once it finishes, its player should be freed, so repeated tapping over a long session leaks nothing.

In R277, each onClick calls MediaPlayer.create(R277.this, R.raw.wrong) or R.raw.correct and chains .start() onto it straight away. No reference is kept, so nothing can ever call release(). The native player lives until finalization at best. The other quiz activities I'm touching, Z140, Z141, B79, B166, B167 and Z111, follow the same create-then-start pattern. All of them store the player in a local such as mp, wrong or correct, but they never release it either.

Releasing right after start() would cut the sound off, and a field holding one reusable player would mean reworking every handler across dozens of activities. So I keep the player in a local named sound and attach an OnCompletionListener that calls release() on the player it receives. Then the player frees itself exactly when playback ends. Because the listener releases its own argument, overlapping players from quick repeated taps each clean up independently. In the correct-answer branch, a comment notes that R277 is still alive as the context after startActivity because it isn't finished. So playback continues and the completion callback still runs. MediaPlayer.create can return null, and this approach, like the existing code, doesn't guard against that. I'm leaving that as it is.

The same one-line listener goes into every handler in each affected activity, and the other question activities probably need the same treatment, so I'll check them. A test should tap an answer repeatedly, confirm each sound plays to the end, and confirm the players are released afterwards rather than accumulating.